The factory parts application flow has no check that deleting a part's photos actually removes them. A technician can attach several photos to a part, open a thumbnail in the full-screen viewer and delete it after confirming. If deletions go wrong, for example after earlier deletions shift the remaining photos, the part could keep an image the technician removed, or lose the wrong one. I want an automated check that attaches two photos to one part, deletes both, and confirms the part ends up showing no photos.

This test class already drives the factory parts flow end to end. It logs in, opens the order action, picks parts in `ScmFactorySelectGoodsActivity` through the price and amount dialog, submits, and follows into the next screen. The existing returns test ends on `ReturnPartsResultActivity`. Nothing here covers the photo section of a part row in `OrderApplyFcPartActivity`, so I am adding a test for it and leaving production code alone.

The setup reuses the existing path. I choose "滚筒洗衣机门封圈", set price 45 and amount 1, then submit. Then I need to see each row's thumbnails. Under the test runner the `RecyclerView` in `rv_content_list` may not be laid out, and `findViewHolderForAdapterPosition` would return nothing. So I write a small helper that measures it at 1080 wide with at most 1920 tall, lays it out, and returns the `imgRl` `LinearLayout` from the first row. I call the helper again every time I read the thumbnails, because adding or removing a photo rebinds the row and an old reference could be stale. That also means the test needs `LinearLayout` and `ViewImageActivity` imported.

To take photos I tap `uplaodPicImg` on row 0 and use `Camera.shoot`. The upload is probably asynchronous, so I wait until the child count equals the number of photos taken so far. To delete, I always click the `orderImg` of the first thumbnail, follow into `ViewImageActivity`, press `rl_delete`, confirm through the dialog's `btn_confirm`, and let the app go idle so the result returns to the apply screen. Always deleting the first thumbnail is deliberate. After the first deletion the second photo moves to index 0. If the screen maps the viewer's result to a stale position, or removes by the wrong index, the second deletion either misses or removes nothing, and one thumbnail remains. Deleting from the last thumbnail would not catch that shift.

The test pins down a single outcome: after two deletions the first row shows zero thumbnails. The assertion reads the rendered `imgRl` children, which I take as the visible sign of what the part keeps. Whether the underlying part data is also cleared still needs a look in the adapter. If it is not, the thumbnail count could pass while the submitted data is wrong.